The generated view-binding classes for the service-provider dialog (FwSDialog), MainActivity, NoSearchFragment and several other screens look views up through a ViewFinder helper. Each file imports it from a different package (binding.util, bind.util, viewbind.util), so the helpers probably do not resolve consistently and the bindings are fragile or fail to build. Every binding should use the same ButterKnife lookup and cast calls. Each field should bind as it does now, the save-QR-code and copy-WeChat clicks should still reach onViewClicked, and a missing or wrong-typed view should fail with its field description.

FwSDialog_ViewBinding assigns headImage, qrCodeImg, titleTips and haveHeadiconLayout through ViewFinder.findViewAsType. For saveQrCode and copyWechatNum it calls ViewFinder.findView, keeps the returned view in saveQrCodeView or copyWechatView, and then casts it with ViewFinder.castView. Each of those two views gets a DebouncingOnClickListener that forwards to target.onViewClicked. The ViewFinder import here is binding.util.ViewFinder. MainActivity's binding imports bind.util.ViewFinder and NoSearchFragment's imports viewbind.util.ViewFinder. Three package names for what looks like one helper is the real problem. Whichever of them exists, the bindings depend on scattered helpers that do not match, and probably some of them do not compile.

The listener class already comes from butterknife.internal, so the ButterKnife runtime is on the classpath and FwSDialog calls ButterKnife.bind(this). Its own internal Utils provides findRequiredViewAsType, findRequiredView and castView, and these take the same arguments in the same order: source, id, description, and class where one is needed. I can swap the calls one for one and leave every id and description string as it is. I prefer this to making one shared ViewFinder in a single package, because that would keep a home-grown copy of code the library already ships. The "Required" in the names suggests a view that is not found is reported using the description string instead of binding null. I should confirm that against the library and compare it with how ViewFinder behaved.

The constructor order stays as it is: find the view, store it in the field, cast it into the target, then attach the listener. unbind still needs the stored views to remove the listeners after the target fields are cleared, and the debouncing still drops a fast double tap. A type mismatch is an edge case, for example if dialog_fws declared title_tips as something other than a TextView. castView and findRequiredViewAsType should then fail naming the field, and I should check that they do.

The same swap applies to MainActivity_ViewBinding, NoSearchFragment_ViewBinding and the other binding classes that import a ViewFinder. After that I need to search for any remaining ViewFinder users. If there are none, the helper classes can probably go. A test should inflate FwSDialog and check that all six fields are non-null. It should check that clicking save_qr_code or copy_wechat_num reaches onViewClicked once per debounced tap, that unbind clears the fields and detaches both listeners, and that a layout missing one of these ids fails with a message containing that field's description.